The legacy noise sampler is cluttered with explicit `(double)` casts where Java already widens the `int` to `double` on its own. This happens in the cell-floor comparisons, in the fractional-part subtraction, and in the offset sums such as `x + (double) ix`. The casts make the hot sampling loops harder to read, and they don't match the cleaner style being applied across the level generators. I'd like the sampler tidied so these loops read plainly. The noise output must stay bit-for-bit identical, because world generation for every era depends on it.

The sampler has three paths: a form with no y dependence, a full 3D grid form, and a single-point form. Each one computes a coordinate, truncates it to an int cell with `(int)`, steps the cell down by one when the value lies below it, masks the cell with `& 255`, and subtracts the cell to get the fraction before applying the fade curve. At every point where the int cell meets a double, the code writes `(double) bx`, `(double) by` or `(double) bz`. It also builds each position as `(x + (double) ix) * scaleX + this.xo`. The same pattern appears for iy and iz.

None of these casts changes the result. In `fx < bx`, Java promotes the int to double before comparing. In `fx -= bx`, the compound assignment widens the right-hand side in the same way. Every int value converts to double exactly, so no rounding is introduced anywhere. The floor logic is therefore unchanged: -0.5 still gives cell -1 with fraction 0.5, and exact integers still give a fraction of 0.

The one place I have to be careful is the sum `x + ix`. It only stays a double addition if `x` itself is a double. If `x`, `y` or `z` were int parameters, dropping the cast would turn the sum into int arithmetic. That is exact only while the sum does not overflow, and it would silently change the output if it ever did. I need to confirm that the parameter types of the grid methods are double before removing those particular casts. Judging by how `fx` and `fz` are used, they probably are. The same check applies to `scaleX`, `scaleY` and `scaleZ`, which I expect are doubles.

I considered alternatives, such as adding a shared floor helper or folding the three axes into a loop. The code itself suggests this, since the floor-then-fraction block repeats eight times across the three paths. I'm keeping the scope to cast removal, though. The aim is a readability pass with a guaranteed identical output. Restructuring the inner loops of a performance-sensitive sampler would risk changes in evaluation order, and would make it harder to argue that nothing moved. The comments about the fade curve, the 256-entry wrap, and the y-independent form stay as they are.

The same style pass touches the other generators. There, `(long)` casts in the `setSeed` expressions and `(double)` casts on random draws and tree-noise arguments go away, and hard-coded column heights are replaced with the generators' height constants. For the seeds, `chunkX * 341873128712L` already promotes the int to long before multiplying, because the literal is a long, so the seed is unchanged. Those changes belong to the same consistency effort, but this sampler stands on its own.

A test should pin the exact double output of each of the three sampling paths against values captured before the change. The inputs should include negative coordinates, coordinates landing exactly on integer cell boundaries, fractional offsets, and values large enough to exercise the `& 255` wrap. Comparing with `Double.doubleToLongBits`, rather than a tolerance, makes any drift visible. A whole-chunk golden test through one of the level generators would add coverage at the integration level.